Image-loading calls in the adapters use a mix of builder methods on ImageLoaderManager. Some are Glide-style names like placeholder/error/transform, and some are opaque one-letter ones. The request builder's API has been renamed to clear, consistent setter names. Every caller, including RecommendCharacterAdapter's avatar loading, needs to compile and behave as before against it.

In RecommendCharacterAdapter, convert loads item.getHeadimg() through ImageLoaderManager.withContext(mContext).setImageLoader(...). It chains placeholder and error, both set to role_place_holder, then transform with a GlideCircleTransform, and finally into the avatar ImageView. The builder now exposes setPlaceholderResId, setErrorResId and setTransformation instead of those names. The other adapters, such as FanContributionAdapter and SearchCharacterAdapter, are moving to the same vocabulary, so this call has to follow or it will no longer compile.

I'm keeping setImageLoader as the entry point, because FanContributionAdapter keeps it too. I'm only renaming the chained calls, not moving to loadUrl, so the change stays minimal. The behaviour must stay identical: the same placeholder and error drawable, a circular crop, and the same target view. A quick check is that avatars still render round, with the placeholder shown while loading and again on failure. I should also grep the rest of the project for any leftover old method names on the builder.